Code elsewhere now calls CoroutineLauncher.launchWithLoading, launchSilently and getDimenPixels, and uses resId.dimenToPx(context) as an extension. The object offers none of these, so those callers do not compile. They should behave exactly like the existing launch and dimension helpers.

Today the object has launch, with runSuspend as a plain alias that hands its ViewModel and block straight to launch. It also has dimenPx, which delegates to a two-argument dimenToPx, and getDimensionPixel as an alias for dimenPx. Callers now expect more names: two launch variants, another pixel getter, and an Int receiver form they import from the object. I could rename every call site to the existing helpers. That means touching many files, some of them Java. Adding thin aliases next to runSuspend and getDimensionPixel keeps to the pattern already here. So launchWithLoading and launchSilently forward to launch, and getDimenPixels forwards to dimenPx, all as @JvmStatic.

The Int.dimenToPx member extension calls dimenPx(this, context). I need to check that dimenPx's own call to dimenToPx(resId, context) still resolves to the two-argument helper and not to the new extension, or it would recurse. The argument shapes differ, so it probably does. The extension does not need @JvmStatic, because Java cannot call it in receiver form anyway. A test should pin down that each alias returns the same pixel value as dimenPx and that the launch aliases start their block just as launch does.